If the real-time measurement screen is closed within half a second of opening, the delayed measurement start still fires on the destroyed screen. It sends a start request to the device and arms a timeout after the user has gone. Leaving early should send only the stop request and nothing after it.

Right now RealTimeMeasurementActivity puts the 500 ms delayed measurementStart() on a fresh Handler(). onDestroy only removes mTimeoutDetectRunnable and mMeasurementCompleteRunnable from mHandler, so nothing removes that delayed start. The comment above the post even says this. If the user leaves before the delay ends, onDestroy sends the stop request. Then the stray runnable runs, sends a start, and probably schedules the timeout, all against a dead screen. The fix is to post the delayed start on mHandler. onDestroy should then clear everything on mHandler with removeCallbacksAndMessages(null). Adding one more named removeCallbacks would mean holding a reference to the lambda, and the same bug would come back whenever someone adds another posted runnable. I'll update both comments to match.

In the test I'll build the activity with TYPE_BLOOD_OXYGEN and set it up. Then I'll pause, stop and destroy it at once, clear BleConnector.sent first, and idle past any timeout (41 s). The assertion is that the only measurement sent is the stop request BleRealTimeMeasurement(0, 1, 0, 0, 0, 1).